The SDK's analytics today report only to Google Analytics, using the ga_trackid from the SDK file. We also need the same data in edata. When the host passes an edata_app_key, the SDK should start edata with that key, with the game's app_key as its ex app key, and send every event and every caught exception there as well as to Google. Without an edata key, behaviour should stay exactly as it is now. That way the numbers can be read in both places without changing any of the code that reports them.

GAUtils implements GAUtilsInterface, and the host loads it by name. InitReport builds a GoogleTracker, sets its custom dimensions, turns on crash reporting and stores it in a static field. The static submit method and the caught-exception path both forward to that tracker only when it is non-null. So Google is the only place anything is sent, and everything waits on InitReport.

I'll mirror that setup with a second static field holding an IStatLogic. In InitReport I read edata_app_key. If it is missing, I leave the field null so nothing changes. Otherwise I make the instance through an empty anonymous subclass of StatLogic, since the test creates it the same way. I call the four-argument init with the game's app_key as the event group and isAutoLoadLibrary set to false. Passing false assumes the host has already loaded the native libraries, and that still needs a check on the host side.

Each sink has its own null check, so one can run without the other. Exceptions go to onError as the text from Log.getStackTraceString. IStatLogic's onEvent has no numeric value, so I map the event myself: category becomes the event id, "action|label" becomes the label, and the value goes into a cx map under "value" as a string. A null label would show up as the text "null", which is probably acceptable. Tests should check three things. With no edata key, only Google is called. With a key, an event reaches edata with the joined label and the value in cx. A caught exception reaches onError with its stack trace.